Loading a serial splash ad can answer the caller twice. If the timeout fires first and the waterfall source reports afterwards, the listener receives both, for example onTimeout and then onLoad. A slot configured with no bidding or waterfall sources crashes with IllegalArgumentException instead of reporting a timeout. Every load also leaves its worker threads alive. The third-party bidding path has a similar gap: after a timeout, a later pick can still deliver. Each load should give the caller exactly one answer, handle empty slots gracefully, and release its threads.

In the serial loading method, one thread pool is created per call with `Executors.newFixedThreadPool(totalSize)`, where `totalSize` counts the bidding sources plus the waterfall sources. Both lists can be null, so the size can be 0. The pool then throws, and nothing in the method catches it. The pool is also never shut down, so its threads outlive the load. For a splash slot that loads often, that means a steady build-up of idle threads.

The bigger problem is the race between the waterfall listener and the timeout runnable. Every waterfall callback (`onError`, `onLoad`, `onTimeout`) first calls `timeoutHandler.removeCallbacksAndMessages(null)`, and that only covers one order. If the waterfall finishes first, the timeout is cancelled. If the timeout has already run, nothing stops the waterfall callback from calling the listener again. I want one guard that both sides share. I'll use a per-call `AtomicBoolean`. Each side claims it with `getAndSet(true)` and returns early if it was already set. The callback may arrive on a different thread from the handler's, so the check has to be atomic, and `getAndSet` gives exactly one winner. I'd rather not reuse `splashLoaded` for this. It is assigned from inside an anonymous runnable, so it must be a field and not per call, and a shared field risks one load's state leaking into another's. A local flag keeps the guard scoped to the call.

For the empty case I'll size the pool with `Math.max(totalSize, 1)` rather than returning early. A slot without sources still posts the timeout, so the caller gets `onTimeout`, or a cached bidding ad if the selector has one. That matches how a slot whose sources all fail behaves. I'll call `executor.shutdown()` right after the submissions in both this method and the third-party bidding method. Shutdown does not cancel tasks already submitted, so the sources still run, and the threads exit once they finish. In the timeout runnable, the claim goes before the `try`. That way an exception inside still counts as the answer, and a late waterfall callback won't add a second one.

In the third-party bidding method, the timeout already uses `splashLoaded`. It calls `onLoad` only when nothing was delivered yet, but its `onTimeout` branch never sets the flag. So a pick that completes after the timeout can probably still call `onLoad`. I'll set `splashLoaded = true` before `listener.onTimeout()`. The completion path presumably checks the flag, but I still need to confirm that it does.

The selector has to change with this. A slot with no bidding sources may have no entry in `AdManager.splashAdCache`. The notification loop in `BiddingAdSelector` reads `splashAdCache.get(slotId).size()` without checking, so the empty-slot path that now reaches the selector could fail there. I'll guard that loop with `containsKey`. While I'm in the serial selection code: loss notices currently go out only when the top bid is bigo, and then to every entry. They should go to each bigo bid, whatever its position.

Tests should check several cases. A slot with no sources produces exactly one `onTimeout`, or one `onLoad` from cache, and no exception. A waterfall `onLoad` or `onError` after the timeout produces nothing more. A timeout after a waterfall answer stays silent. In the third-party path, a pick completing after the timeout does not call `onLoad`. It is also worth checking that pool threads end once their sources finish, and that bigo loss notices reach only the bigo entries.